The reset screen, which lets the user edit nickname, email and gender, uses cryptic local and parameter names: im, gen, nn, em, g. A reader has to trace each one back to its source before the code makes sense. The same kind of naming shows up in the banner click handling and in the email-reset callback, where a variable holding an email is even called nicknameString. I want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In ResetActivity the helper that hides the keyboard holds the InputMethodManager in a variable named im. setGender takes an int named gen. The methods that prefill the nickname and email read the intent extras into nn and em. The gender setup reads the "sex" extra into g. None of this is wrong, but every short name forces a lookup. The sibling files do the same thing: the banner listener uses b, the login callback takes str and str2, and the email-reset callback calls the email nicknameString, which is actively misleading.

This is a rename only, so each new name should echo what the value is. That means manager for the input method manager, option for the setGender argument, nickname and email for the matching extras, and sex for the value read from the "sex" extra. I pick option rather than something like gender because the class already has a gender field that setGender assigns. Naming the parameter gender would shadow that field and make the assignment confusing. For the extras, I check that the names nickname and email do not clash with the fields et_nickname and et_email, and they don't.

Nothing about the logic changes. setGender still maps 0 and 1 to "男" and "女", and any other value falls to the third branch. The "sex" comparisons still use literal.equals(sex), so a missing extra is still handled without a null dereference and leaves gender unset. The extra keys "nickname", "email" and "sex" stay the same, so callers are unaffected. In the other files, the keys "audioAddress" and "email" and result code 5 stay the same. Because these are all local or parameter names, no code outside the classes can depend on them. The fields link and name in the login callback keep their names; only the constructor's parameters become url and title.

A test should pin down behaviour rather than the renames. Launching the reset screen with each of the three sex labels should show exactly one check icon and set gender to match. An unknown or missing label should leave gender null. Prefilled nickname and email should appear with the cursor at the end.